In setFlashEnabled, the camera parameters are queried again and again. Each branch calls camera.getParameters().getSupportedFlashModes() twice just to check support, before it fetches the parameters once more to apply the mode. This is wasteful and hard to read. The behaviour should stay exactly the same with less repeated work.

Right now setFlashEnabled, once it has a non-null camera, checks in each branch whether getSupportedFlashModes() is non-null and contains CAMERA_FLASH_MODE_ON or CAMERA_FLASH_MODE_OFF. It calls camera.getParameters() separately for the null check and again for the contains check. On Android, getParameters() probably builds a new Parameters object by asking the camera service each time, so these calls have a real cost. I'll read the supported list into a local List<String> flashModes once, ahead of the enable branch, and use it in both branches. The comment about cameras without flash returning no list moves up with it.

I'm leaving the later params = camera.getParameters() that is used for setFlashMode and setParameters unchanged. I could reuse one Parameters object for both, but keeping that step separate limits this to a behaviour-preserving refactor. I need to make sure List is imported. A test should pin down that a null list leaves the flash mode untouched, and that a list lacking the requested mode does the same.